The project is going through a sweep that renames identifiers across several classes, and `SendTask` is part of it. Its `LifecycleRegistry` constructor's parameters and the per-entry key in the send loop should take the new names. Nothing about how packets are sent, retried or dropped may change.

Today the mode-1 constructor takes a `LifecycleRegistry` and a `Lifecycle.Event`. It stores them in `target` and `payload`, sets `mode` to 1 and leaves `running` false. In the send loop, each entry of the `ConcurrentSkipListMap<Integer,Connection>` payload binds its key to a local. That key is used again only in `map.remove(key, connection)` once the connection is delivered. The fix is purely a naming one. Each new name has to be carried to every use: both assignments in the constructor, and both the declaration and the remove call in the loop. Anything else would leave a dangling reference or fail to compile. I am deliberately not touching the loop's logic or the state comments.

The main risk is a short loop-local name colliding with another variable of the same name elsewhere in that loop body, so I still need to check the surrounding scope. The two-argument remove must keep its exact arguments. It deletes the entry only if the key still maps to this same connection, so a replacement queued under the same key during the send survives. A test should pin that down, along with failed connections being reset from state 1 to 0 for a retry. The other renamed classes need to compile together with this one.